The shared config fields that hold the user's chosen images are misleadingly named. currentPromoKey really stores the lock screen picture and selectedPromoKey the wallpaper picture. Other fields are misnamed the same way, such as showDebugHud, which actually gates shake-to-change. This makes the wallpaper chooser and its callers hard to read and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

In the chooser adapter's click handler, a visitCount of 1 means the lock screen image is being picked. That branch writes the index into AppConfig.currentPromoKey, stores it under "LOCKSCREENIMAGE" and calls saveImage with 0. Otherwise the index goes into selectedPromoKey, is stored under "WALLPAPERIMAGE" and saveImage gets 1. Afterwards, if a WallpaperService instance exists, the handler always loads selectedPromoKey into the scene's theme. The "promo key" names hide all of this. They suggest advertising state rather than the two user-chosen pictures. I'm renaming the fields in AppConfig to lockScreenImage and wallpaperImage rather than wrapping them in accessors. They are plain public statics read from many places, so a straight rename keeps the change mechanical and behaviour-neutral. The default values stay "p1".

Every reference has to move together. That covers UnlockWallpaperActivity, the renderer's getInt lookup keyed by the wallpaper field, WallpaperService's onCallEffect and the shake handler. The explanatory comment in the adapter must also name wallpaperImage. That comment records that a lock screen choice leaves the running wallpaper unchanged, and that stays true. I'm doing the sibling renames in the same pass (defaultIcon to touchEffectIcon, useOpenGl to waterEnabled, showDebugHud to sensorEnabled, currentColor to touchColor, and others). The preference key strings stay untouched so stored user data still loads. A test should check that picking in each mode writes the same preference key and saveImage slot as before, and that only the wallpaper choice reaches loadImage.